The app's map layer and its POI support are being reworked. The tests still assume the map layer is a TileRendererLayer and that POIs load with localized names. These assumptions no longer hold, so the tests need to check only what remains true, so the suite builds and passes again.

In MainActivityTest the startup test checks several things. It checks that the first layer manager contains activity.mapLayer, that mapLayer is a TileRendererLayer, that its map data store is activity.mapFile, that the current map is "town", and where the map view is centred. Once mapLayer stops being a TileRendererLayer, the instanceof assertion fails, and the import may no longer be needed. I'll drop that assertion and the import rather than swap in a new concrete type. The remaining checks already cover what matters: the layer is attached, it reads from mapFile via getMapDataStore, and the view is positioned. That keeps the test from being tied to one rendering class.

In PlaceSearchTest, the test that loaded POIs with language fallback goes away along with the Poi import. That behaviour is probably no longer provided through PlaceSearch.loadPois. The city and street search assertions stay. I should still check whether any test fixture data that only served the POI test can be cleaned up.